The camera setup in surfaceCreated is harder to read than it needs to be. Its conditions wrap method calls in redundant parentheses before negating them, for example "!(CameraController.isCameraOpen())". The cleanup should make these checks read naturally while leaving behaviour exactly as it is: the camera is still reopened when needed, and the activity still finishes on an open or configure failure.

In surfaceCreated, VideoSurfaceCallback creates a new CameraController when activity.cameraController is null or CameraController.isCameraOpen() returns false. It then picks cameraId, hiding the switch button when only camera 0 exists. After that it calls openCamera and configureCamera. If either returns false, it logs, calls activity.finish() and returns early. All three boolean checks are written as a negation applied to a parenthesised method call. The extra parentheses do nothing, because a method call already binds tighter than logical NOT, and each operand is a single call expression.

I am removing only those parentheses in the three places. I am not reworking the control flow, for example by inverting the conditions or pulling the setup into a helper. The early returns and the comments explaining them carry intent that I want to keep, and a pure cosmetic edit is easy to review. The short-circuit order in the first condition does not guard the controller, because isCameraOpen is called statically on the class and does not use the instance, and it stays as it is. No other file needs to change. There is no new behaviour to test. Existing coverage of camera-open failure, if any, should still see finish() called and no encoder created.